On the edit-profile basic screen there are two problems. If the user removes their avatar and then taps the avatar area, the image viewer still opens as though a stored photo exists. It should go straight to the photo chooser. Separately, leaving the screen while the user's vehicles are still loading can crash the app, because the background load or its result handling runs against a fragment that is no longer attached. Both should behave gracefully.

The avatar click handler opens ViewImageActivity when userProfile has a non-empty getAvatar() or when tempImageFile is set. Otherwise it opens the chooser. After the user removes the avatar, the profile object probably still holds the old avatar string until it is saved, so the check still passes and the viewer opens. The fragment already has an avatarRemoved flag, so I'll require !avatarRemoved in the stored-avatar half of the condition. I'll leave the tempImageFile half alone, so a newly picked photo still opens the viewer even after a removal. Whether avatarRemoved is cleared when a new photo is picked or saved still needs a look.

The vehicle-loading task calls getActivity() three times in doInBackground. If the fragment detaches in the meantime, any of those can return null and throw. onPostExecute then builds a SpinnerArrayAdapter with getActivity(), which is also unguarded. In doInBackground I'll read the activity once into a local and return null if it is missing, so the three calls can't disagree. onPostExecute already treats a null result as "no data". I'll still put an explicit getActivity() == null early return at its top, because the fragment can detach after a successful load. Cancelling the task from a lifecycle callback would also work, but the guards are smaller and cover both windows.

Tests should check three things. First, removing the avatar and then tapping opens the chooser rather than the viewer. Second, picking a new photo after removal still opens the viewer. Third, detaching the fragment mid-load raises no exception and leaves the spinner untouched.